The data-binding implementation classes refer to the binding component through an unclear type name, f_2, imported from androidx.databinding, instead of the library's real DataBindingComponent interface. This is confusing to read, and it probably does not resolve against the actual library. Each binding Impl should name the real type so these classes read clearly and compile against androidx.databinding.

Right now FrStoresPageBindingImpl imports androidx.databinding.f_2. It uses that type in both constructors: the public one takes a @Nullable bindingComponent and forwards to mapBindings with nine slots, and the private one forwards to super. The name f_2 is unclear. It probably matches nothing in the data-binding library, whose component type is DataBindingComponent. The fix is to swap the import and the two parameter types. The constructor bodies stay the same, including the slot count of 9 and the cast order in the private constructor.

The same rename has to happen in every sibling Impl, such as FrStoresBindingImpl, FrConditionsBindingImpl, ItemFaqLineBindingImpl and ViewGoodsHeaderBindingImpl. Some of them write the fully qualified name inline instead of importing it, so a search for imports alone would miss them. I still need to check the abstract base bindings and any factory that passes the component along, so the signatures line up. A build of each module that inflates these bindings, both with and without a null component, would confirm the change.